The exchange route, which is written against an explicit composer, refers to the navigator's result listener as `NavigatorResults` and passes `listen` a handler typed to the result's own class, such as an account pick. Today that name does not exist, and `listen` accepts only an `(Any?) -> Any?` handler, so the route does not compile. Both spellings should work, so routes can listen for picks coming back from their child screens.

Right now `NavigationResults.listen` takes `onResult` as `(Any?) -> Any?`. It casts `type` to `KClass<Any>`, wraps `Listen` in a `@Composable` lambda and invokes it with the caller's composer and `changed`. `observe` is the variant for a handler typed to the result class. It accepts `Function1<*, *>`, does the unchecked cast to `(Any?) -> Any?` itself and forwards to `listen`. The only name besides `NavigationResults` is the `NavResults` alias. A route that spells it `NavigatorResults` and calls `listen` with a typed `Function1` therefore fails twice: the name is unresolved, and the parameter type does not match.

I could make the exchange route call `observe`, or cast at every call site. But both entry points exist for callers that hold the composer themselves, and there is no reason for one of them to be stricter. So I widen `listen`'s handler to `Function1<*, *>` and move the casts inside it, with the suppression on the function. `observe` becomes a one-line forward to `listen`, so there is a single cast path. Callers that already pass `(Any?) -> Any?` still compile, because that is a `Function1`. I also add the `NavigatorResults` alias next to `NavResults`.

The cast remains unchecked. Handing over a wrong-class value would probably only fail when the handler runs, though `Listen` is probably keyed by `type`, which likely prevents that; this still needs a look. A test should cover three things. A typed handler registered through `NavigatorResults.listen` should receive the result. `observe` should behave identically. Existing `NavResults` callers should be unaffected.